The Glide configuration module builds its 30MB disk cache through an opaque class, `f_2` from package `g3`, so nobody can tell from the code what cache it sets up or where the cache lives. It should read as plainly configuring Glide's internal-cache disk cache, keeping the same size.

Right now `GlideModule.applyOptions` passes `new f_2(context, 30 * 1024 * 1024)` to `builder.setDiskCache`. The comment says it creates a 30MB disk cache, but the class name tells a reader nothing about which factory it is. Other classes in the project have the same problem: `StartupPage` extends `a0_2`, and `SettingViewModel` calls `d.f_2.N`. Those are being moved onto the real AndroidX names, so this module should follow. Glide's public internal-cache disk-cache factory that takes a context and a size is `InternalCacheDiskCacheFactory`. I'm replacing the `g3.f_2` import and the constructor call with it.

The size expression and the comment stay exactly as they are. The remaining risk is behavioural. I still need to check that `f_2` really was the internal-cache factory and not the external one, because otherwise the cache location changes. After that I should make sure nothing else in the project still imports `g3.f_2`. A test, or at least a check, should confirm that the builder receives an internal-cache disk cache factory sized at 30 * 1024 * 1024 bytes.